Every string-reversal helper in MathUtils4 (reverseString1 through reverseString7) builds the reversed string twice and throws the second copy away. The same pattern runs through the other utility classes. The extra reversal does nothing for callers but costs an allocation and a full pass over the input on every call. The helpers should reverse once and return the same result as before.

Right now each reverseStringN method assigns new StringBuilder(s).reverse().toString() to r. It then runs the same expression again as a bare statement and returns r. The second statement's value is never stored, and StringBuilder creates fresh objects with no side effects. So the duplicate has no effect on the returned value. It just doubles the work and leaves readers wondering whether the repetition means something. The fix is to delete that one statement in every method. I considered folding the methods into one shared helper or returning the expression directly, since the duplicates invite it. That would widen the change and touch callers of seven public names, so I keep the signatures and the local r exactly as they are.

The edge cases stay the same. A null s still throws a NullPointerException from the first constructor call, before the second statement would have run. Empty strings and surrogate pairs behave as before, because the retained line is unchanged. The same cleanup goes into the sibling classes such as ArrayMathUtils2, NumericHelpers, MixedAlgorithms and SequenceUtils. A test should pin down that each variant returns the correctly reversed string for ordinary, empty and supplementary-character input, and that null still throws.